The location alarm test only checks the text of the "You have reached Home" notification. It never checks that the notification can actually appear. On Android 8 and later, a notification without a channel from an app targeting API 26 or above is silently dropped. The test should catch that case.

Today the LocationAlarmTest case runs GeofenceTrasitionService.onHandleIntent with a proximity intent. It then reads the first posted notification from the shadow NotificationManager and compares its "android.text" extra to "You have reached Home". Robolectric records the notification whether or not it has a channel. So the test passes even though a real device on Android 8 or later would discard it when the app targets 26 or more. A missing channel in the service would go unnoticed.

I want to keep the posted Notification in a variable, assert the text as before, and add one more condition. The condition is that getChannelId() is non-null, unless the app's targetSdkVersion is below 26. I read that value from the application info rather than hard-coding it, so the check stays correct if the target changes. I only assert that a channel id exists, not a specific one. The service probably still needs a look to make sure it creates the channel and sets it on the builder. I also need an import for Notification, since assertTrue is already available.